The PDF merging for invoice downloads lives in the shared PDF helper, but it is used only by the billing screens' base adapter. The helper should lose that responsibility, and the billing adapter should build the single combined invoice PDF itself. What users download has to stay exactly the same.

Right now BillingPDFHelper.mergePDFs takes an ArrayList of byte arrays. If the list holds a single entry, it returns that entry unchanged. Otherwise it loads each entry with PDFBox's Loader, appends it to a fresh PDDocument through PDFMergerUtility, closes every source document in a finally block, saves the result to a ByteArrayOutputStream and closes the result. The invoice download in BillingAdapter is probably the only caller, so I am moving the method into that class. It will have the same one-entry shortcut and the same close-in-finally handling. It stays a helper on the adapter and does not become a general utility. That means the adapter needs imports for the PDFBox classes, Iterator and ByteArrayOutputStream, and it no longer imports BillingPDFHelper.

After removing the method I still need to check that nothing else calls BillingPDFHelper.mergePDFs, and whether the PDFBox imports in the helper are still used by the remaining code. An empty list would fall through to saving an empty document, as it does today. A test should confirm that one input comes back byte-identical and that several inputs give a page count equal to the sum of their pages.